The date-range pickers on the business insight screen and in the short-book and patient-search filter dialogs each turn the picked UTC-midnight millis into local dates their own way. The insight screen's offset arithmetic can land on the wrong day. All three should keep exactly the calendar dates the user picked.

Today ShortBookListFilterDialog and PatientSearchFilterDialog each carry a private helper that reads the millis in a UTC Calendar and copies only year, month and day into the target, keeping its time of day. BuisnessInsightActivity instead calls setTimeInMillis with the millis minus TimeZone.getDefault().getOffset(millis). That offset is looked up at the UTC instant, not the local one, so near a DST switch it can be off by an hour and the result can slip onto the previous day. It also overwrites calStart's and calEnd's time of day.

I'll move the UTC-calendar copy into DateUtil as a @JvmStatic function that takes a nullable Calendar, since PatientSearchFilterDialog's version accepts Calendar?, and point all three callers at it. Then I can drop the private copies and the now-unused TimeZone imports. Copying fields avoids offset math entirely. For BuisnessInsightActivity, the calendars keep their existing hour; that probably doesn't matter, since only display and date strings are derived, but it's worth checking. A test should pin down that in zones west and east of UTC the picked date survives, the hour is preserved, and a null calendar is a no-op.